The Topic model still parses and stores an "is_approved" flag from the server map and exposes it through a getter, but nothing appears to use it. I want this dead state dropped so the model only carries what the app actually reads.

Right now the map constructor of Topic reads "is_approved" the same way it reads "is_subscribed", "is_sticky" and "is_closed". It sets an approved field, and isApproved() returns it. I believe nothing calls isApproved(), but I still need to search the project, tests included, to be sure. Since Topic is Serializable, dropping a field changes its serialized form. It is passed between activities as an intent extra, probably within a single app run, so that should be fine.

I would rather delete the field, the assignment and the getter together than keep an unused accessor "just in case". The other flags stay untouched. I'm doing the same for other accessors that look unused, such as Post.getId(), Post.getContent() and Tapatalkpro.getTabLatestActivity(). No new test is needed. The existing suite must still compile and pass, which confirms that nothing depended on the removed members.